Pressing Run on an Android project cannot get as far as packaging an APK. The class that talks to the packaging service fails as soon as it is touched, and the Android build driver creates one in its own constructor. What is wanted is a connector that binds the app's packaging service and forwards build requests to it. A request made before the service is connected should not be lost: it should wait and run once the connection arrives, with waiting requests running in the order they were made. This matters because the build asks for packaging without knowing whether binding has finished.

Right now PackagingServiceConnector has a static initializer that always throws a RuntimeException, and its constructor and most of its accessors and methods throw one too. The first use of the class fails at class initialization, so bind, unbind, attachService and startBuild never run their own bodies. AndroidBuild's constructor is meant to create a PackagingServiceConnector, so the whole Android build path fails at that point. StartBuildTask and PackagingService.Stub also have throwing initializers, so removing only this one would not be enough.

The real requirement is ordering across an asynchronous bind. bindService returns before onServiceConnected fires, but the build calls startBuild right away. I will drop the static initializer and give the class a LinkedList of pending Runnables and a ConnectionHandler, both created in the constructor. Every outgoing call goes through runOrQueue. That method takes the queue's lock, adds the action to the queue if serviceProxy is still null, and otherwise runs it immediately. flushPendingActions takes the same lock and polls and runs entries until the queue is empty, so waiting actions run in the order they arrived. The static accessors setServiceProxy, getServiceProxy and drainPendingActions let the handler set the proxy and then drain the queue, probably from onServiceConnected. I still need to check that it sets the proxy before draining, because anything queued after a drain that found the proxy still null would sit there until the next drain.

The code suggests other designs. One is to block the caller on a latch until the connection arrives. The connection callback probably comes on the main thread, so blocking there could hang the app, which is why I want a non-blocking queue. Another is to ignore calls made while unbound, but that would lose the build request made right after bind. A plain LinkedList is not thread-safe, so every access to it goes through synchronized (pendingActions). Running actions while holding that monitor is fine if one of them calls runOrQueue on the same thread, because Java monitors are reentrant.

bind gets the context from AppRegistry.getAppContext() and binds with an Intent whose action is PackagingService's class name. It restricts the Intent to the app's own package and uses BIND_AUTO_CREATE. The manifest entry for the service needs a look to confirm it answers that action. unbind unbinds the connection and clears serviceProxy, so later calls go back to queuing instead of using a dead binder. attachService stores the listener through setService and then routes a QueueTask through runOrQueue. startBuild routes a StartBuildTask carrying all the build arguments, followed by a PendingTask, so the build request always comes before the follow-up. I should confirm what QueueTask and PendingTask do when they run.

Other files have to change in step. StartBuildTask needs a constructor that stores its fields and a run method that calls startPackaging on the owner's proxy. AndroidBuild's constructor creates the connector. Stub's constructor has to call attachInterface with its descriptor so the in-process binder resolves locally.

Tests should check several things. Actions issued before the connection are queued, and they run in issue order once the proxy is set and the queue is drained. Actions issued while connected run at once. After unbind the proxy is null and new calls queue again. startBuild places the build task ahead of the pending task. The bind Intent carries the interface name as its action and the app's package.